ScreenContent's variant 1 still refers to its search-bar pieces by opaque names: the first argument is typed as J2.a_2, and the composable it restarts is reached as l4.k_2.s. Anyone reading or changing this class cannot tell what the variant draws or what it expects to receive. The variant should name a search bar and its view model plainly, with its behaviour unchanged.

Today the variant-1 constructor of ScreenContent takes a J2.a_2 and stores it in the shared `modifier` field. The field's doc comment says variant 0 puts a Modifier there and variant 1 puts a J2.a_2 there. When the variant is invoked, it casts that field back to J2.a_2 and calls l4.k_2.s with text, wireframedShape, the click, dismiss, value-change and action callbacks, the composer, and the updated changed flags. The function on the other side is a search field: an OutlinedTextField with a search icon button. Its first parameter is a plain view model that nothing reads. I am giving it the name SearchBars.SearchBar under app.ui.compose, with a new SearchBarViewModel type. This file only has to follow: the constructor parameter type, the cast, the call target, and the two comments that mention the old names.

I am keeping the field name `modifier`, the argument order and the flag handling exactly as they are. The field is shared with variant 0, and the comment pairing each variant with its cast has to stay accurate. I still need to check that the imports here resolve SearchBars and SearchBarViewModel, and that any other code that builds variant 1 now passes a SearchBarViewModel. A test should check that variant 1 still reaches SearchBar with the same arguments and that the cast succeeds for the new type.